HTTP status codes are written as bare numbers like 200 across the app, including in the splash screen's update-check handling. That makes it hard to see what each check means and easy for the copies to drift apart. Success checks should refer to one shared, named definition of the status instead.

In SplashActivity, the observer on the update response compares response.code against the literal 200 before reading response.body. When the body is null it falls back to actionFunc(), which sends the user to the main or login screen depending on the stored token and email. The same literal is repeated in the login, captcha, support and dashboard code, and the config updater also uses 410 and 429 as bare numbers. The goal is readability and one source of truth. I am not changing any behaviour.

NetworkStatus in the network package already turns status codes into text for the dashboard, so it is the natural home for named codes. Here I only need to import it and compare against NetworkStatus.SUCCESS, keeping the equality check exactly as it is. For a test, I would pin down that a 200 response still goes through the body/update path and that anything else takes the existing non-success branch.